The listening practice screen still refers to its image loader callbacks and targets through short, unclear names, and it imports its drag helpers and the status-bar helper from places and under names the rest of the app no longer uses. It has to follow the helpers to their current package and names, and implement the image loader's normal public listener interface. Behaviour must not change: a failed question image should still get its fallback, drag-and-drop answers should still animate into place, and the translucent status bar should still be sized correctly.

The activity declares that it implements `UserAgentProvider` and an interface called `d_2`. It has two callbacks named `g` and `j` whose parameters use a target type `h`, and it casts to a class `c_2` and reads a field `b` from it. What these are is unclear from their names, but the signatures match Glide's request listener exactly. `g` takes a `GlideException`, the model, a target and `isFirstResource`. `j` takes the resource, the model, the target, a `DataSource` and `isFirstResource`. The cast in `g` pulls an `ImageView` out of the target. So I will implement Glide's public `RequestListener` and call the methods `onLoadFailed` and `onResourceReady`. `h` becomes `Target`, and `c_2` becomes `ImageViewTarget`, where I read the view through `getView()` instead of a bare field. Callers pass the activity as a listener, and they should keep working as long as the loader helper they go through accepts a `RequestListener`. I still need to confirm that.

The failure handler must keep its current logic. If the model is an `Integer`, meaning a resource id, it returns true and schedules nothing. That guard is there so a fallback drawable that fails cannot trigger yet another fallback. Otherwise, if the target wraps an `ImageView` whose id matches `questionImage`, it posts a retry through a `Handler`, so the new load starts after the callback returns. I am only changing how it recognises the target and gets the view, not that ordering. `onResourceReady` keeps returning false, so Glide still puts the resource into the view itself. I am leaving the listener raw rather than parameterising it, because the model is compared as a plain `Object`.

The drag classes `DragItem` and `UserAgentProvider` now live in `app.kit.widget.drag`. The animation-end listener that used to be `AnimationEndListener` is `MoveEndListener` there. I will switch the imports and the `set.addListener` call to use them. The constructor takes the same arguments as before, the item and `moveDropped`. Something still needs to check that its end callback does the same work, so that a dropped item still lands. The container's listener field is now `dragableListener` rather than `dragListener`. The backspace path reads it to forward the last item's duplicate through the same queue as a tapped item. Only the field name changes there, and the comment about refusing backspace after a complete answer still applies.

`AppUtils.setTranslucentStatusBar` has become `setTranslucentStatus`. The result is still used the same way: when it returns true, the placeholder `txtStatusBar` view takes the height from `getStatusBarHeight` and becomes visible. `GamePracticeActivity` calls the same helper, so it needs the same rename. I should also search for any other caller of the old name.

The three imports under `a.c.a.n` go away, since nothing else in the file should depend on them. I will look through the rest of the activity for any other use of those short names or of `dragListener` before I consider it done, because a missed reference would only show up at compile time. Other screens that still import the old helper packages are not part of this file's work, though they probably need the same treatment.

A test should pin down three things. First, a failed network load into `questionImage` schedules exactly one fallback load. Second, a failed resource-id load returns true and schedules nothing, so failures cannot loop. Third, a failure on a different `ImageView`, or on a target that is not an `ImageViewTarget`, schedules nothing. I also want to check that dropping a word still animates and ends in the answer container, that backspace is still refused once the answer is complete, and that the status-bar placeholder gets the right height on devices where the translucent status bar is supported.